PollingCoroutine declares its handler and callback fields as an opaque interface type, w80. Its press-handling constructor also takes obscure single-purpose types for the press handler and the tap callback. The job it tracks across suspensions is cast to unrelated local types, th0 in one place and ck1 in another. All of this makes the code hard to follow, and callers cannot pass ordinary Kotlin lambdas. I want the handler and callback typed as plain function types and the tracked job typed as a standard coroutine Job, with the behavior left as it is today.

The class stores handler and callback as w80 and picks a variant by a byte. Variant 1 is built from a ks scope, a qp1 press handler, a g2 tap callback and a q61 press scope. In the resume path it reads the launched job back either as th0, from value at label 2, or as ck1, from receiver at label 1. It then casts handler to qp1 and callback to g2 before invoking them. These types only describe "something with three arguments" and "something with one argument", and a job. Because the declared types are this narrow, any caller has to wrap its logic to fit them.

I'll declare both fields as Function<*>. That is the common supertype that lets variant 0 keep passing its r and gp0 values while variant 1 passes lambdas. The variant 1 constructor takes (Any?, Any?, Any?) -> Any? and (Any?) -> Any?, and the copy path in create casts to those same types. In the state machine the job local becomes kotlinx.coroutines.Job for both the label-1 and the label-2 branches, so both reads agree. I'm choosing the stdlib types over a new local interface because the code already treats these values as plain functions and a job, and the stdlib types are the idiomatic names for that. I still need to confirm that r and gp0 actually implement Function, since otherwise the variant 0 constructor won't compile.

There are edge cases. The identity check against in1.a must keep working, so in1.a has to be typed as a compatible function value. Casts to function types still check the arity, so a wrong arity would fail at the cast, not at invoke time. In1.e now receives a Job, so its signature probably needs to change too. Whatever builds variant 1, and whatever stores the launched job into receiver or value, has to produce real Job instances.

A test should drive variant 1 with plain lambdas through a press and a release. It should check that the tap callback gets the release position wrapped in zx0. It should also check that when the handler is in1.a, no press job is launched.